Colours and drawables are resolved through an in-house helper, `compat.ColorCompat`, even though AndroidX already offers the same lookups. Having two routes for one job means extra code to maintain and uneven behaviour across the views and activities that tint things. We want every colour, colour-state-list and drawable lookup to go through the standard AndroidX support, with the on-screen result unchanged.

Today `MibevelIndicatorView` builds its checked and normal paints from `ColorCompat.getColor(context, R.color.circle_page_indicator_fill_color)`. The heatmap activities, `SnackbarUtils`, `RecordControlsView`, `SegmentedButton`, `MibevelTabLayout` and the Kotlin `NavMapControlsView` make the same kinds of calls, including `getDrawable` and `getColorStateList`. `androidx.core.content.ContextCompat` has matching static methods with the same argument order, a context and a resource id. So in each file the work is swapping the import and the class qualifier. I am not writing a wrapper or keeping `ColorCompat` as a delegate, because that would keep the indirection we want to get rid of.

I still need to check two things. First, that `ColorCompat` matches `ContextCompat` closely enough, for example that its `getDrawable` can also return null the same way, so the existing null check in `RecordControlsView` still holds. Second, that nothing else references the helper before deciding whether to delete it. A test only has to confirm that resolved colours, such as the indicator fill and the tab background, stay the same under light and dark themes.